EventForwarder only works with the concrete menu view classes, TabMenuView and MenuListView. That ties the tab menu presenter wiring to one view package. It should accept any tab view that exposes the needed capabilities, so other tab implementations can reuse the forwarder without being menu views.

Today EventForwarder stores a TabMenuView as engine and a MenuListView as sink, and takes both through its constructor along with a ValueBinder. It uses them to build a TabMenuPresenter lazily on first use. Because the fields and parameters are concrete menuview types, only the menu view can drive this forwarder. My plan is to retype both to the narrower tabview abstractions: TabOpenPathHost for the engine and TabContentView for the sink. I prefer this to adding another constructor overload or a second forwarder, which would duplicate the lazy-creation logic.

The risk is that the presenter creation code, or whatever constructs TabMenuPresenter, probably still expects the concrete types. I need to check that the presenter's constructor accepts these interfaces, or widen it too. TabMenuView and MenuListView must implement the new interfaces so existing callers keep compiling. A test should confirm that a forwarder built from plain interface stubs creates the presenter once and forwards item events to it.